The Gson converters that turn JSON into Realm list models carry confusing local names. In the available-dictionaries converter, the result is called as if it were a hints list, and the loop uses key1 and value1. Some sibling converters have similar leftovers: key1/value1, one-letter temporaries, or values stored in a local only to be assigned on the next line. Make these names honest and the code tidier, with deserialization behaviour exactly as it is now.

DictionaryAvailableRealmConverter.deserialize builds a DictionariesAvailableListModel but stores it in a local named hintsListModel. That name looks copied from another converter and misleads anyone reading it. The loop destructures each entry into key1 and value1. For each entry it uses the key as the DictionariesAvailableModel locale, reads the value as a JSON array (a non-array throws and aborts everything), and deserializes each element into a DictionaryModel. It then appends the model in entry order and removes the entry from the source object. I want to rename the result to dictionariesAvailableListModel and the pair to key and value. Nothing else should change: same calls, same ordering, same iterator.remove(). I am not adding validation for non-array values, because that would change behaviour and is outside a naming cleanup.

The same tidy-up fits the sibling converters. CardRealmConverter and DictionaryLocaleRealmConverter get plain key/value names. WordRealmConverter and TransliterationConverter pass entry.value straight in, dropping the temporary v, and the transliteration string s becomes text. IntegerRealmConverter and BooleanRealmConverter assign nextInt/nextBoolean directly. These are pure renames and inlined temporaries. Existing deserialization tests, if any, should pass unchanged. A useful pin is that a multi-locale object yields one model per locale in entry order and leaves the input object empty.